The prescription service calls, such as the market Rx calendar request, are written against types and methods with unclear short names (c0_2, b0_2, b_2, and calls like b(), f(), a()). A reader can't tell that these are a Retrofit instance, a call and a response. The callback base class and the Retrofit provider also sit under names and packages that no longer match where the project keeps them. I want these request classes to read and compile against the standard Retrofit API and the project's current callback and provider classes. Behaviour should stay the same: same request, same progress handling, same response handling.

Right now `request()` gets a `c0_2` from `RetrofitProvider.getRetrofit(context)` and calls `b(PrescriptionApi.class)` to get the API interface. That yields a `df.b_2` call for `getMarketRxCalendarList`, which is started with `f(...)`. The callback is an anonymous `ResponseCallback` whose `onResponse` takes a `b0_2` and reads the body through `a()`. None of these names say what they are. Judging from how they are used, `c0_2`, `b_2` and `b0_2` are probably Retrofit's `Retrofit`, `Call` and `Response`, and `b`, `f` and `a` are probably `create`, `enqueue` and `body`. Nothing in the code is wrong. It is just hard to read and tied to names the project is moving away from.

The simplest fix is to use `retrofit2.Retrofit`, `retrofit2.Call` and `retrofit2.Response` directly, with their real method names. I'm not adding a wrapper: these classes are thin pass-throughs, and a new layer would only hide the same thing again. I'll switch the callback base to `ApiCallback` in the same `retrofitServiceImpl` package. I'll import `RetrofitProvider` from `core` rather than `utils`. The rest of the method stays exactly as it is: the `SearchCriteriaDTO` setup, the filter read into a local, the response-field string, and the calls to `startProgressDialog`, `setApiName(call)`, `stopProgressDialog` and `onListResponse`.

This only holds together if other files change with it. `ApiCallback` must exist with a constructor that takes a context, and its `onResponse` must accept `Response<T>`. `setApiName` in `BaseApiService` must accept a `retrofit2.Call`. `PrescriptionApi` methods must return `retrofit2.Call`. `core.RetrofitProvider.getRetrofit` must return a `Retrofit`. The sibling services (`PrescriptionList`, `MarketRxReportByRxFrom`, `PrescriptionProductRxCalendar`) need the same edit, and `PrescriptionList` also needs `SessionUtils` from `session`. I still need to check the error path. `ResponseCallback` likely had a failure override further down this file, and its signature may name the old types too.

One edge case: `response.body()` can be null on a non-2xx response. Whether `onListResponse` handles null, and whether `ApiCallback` routes errors elsewhere, needs a look. A test should stub `PrescriptionApi` with a fake `Call`. It should check that `enqueue` is invoked, that a successful `Response` body reaches `onListResponse` unchanged, and that the progress dialog stops in the callback.